StatusBarHelper is full of casts that do nothing, and they clutter it. `findViewById` results are cast to `ViewGroup` in three places, and the `Builder` singleton passes an odd `DefaultConstructorMarker` cast on `null`. The file should read like ordinary hand-maintained Java, and its behavior must not change. This matches a broader cleanup of the same kind of noise in other utility classes.

In `setOverlayColor`, `dimStatusBar` and `removeOverlay`, the content view is fetched with `this.activity.findViewById(android.R.id.content)` and then cast to `ViewGroup`. On current SDKs `findViewById` is generic, so the target type is inferred and the explicit cast adds nothing. The null checks after it still do their job and stay as they are. The `INSTANCE` initializer builds `StatusBarHelper.Builder` with `(DefaultConstructorMarker) null`. That parameter type is unclear and reads badly. Passing a bare `null` is enough as long as only one single-argument `Builder` constructor could match. If a second one exists, the call becomes ambiguous, so I have to check the `Builder` constructors before dropping the cast.

I'll only remove the casts and leave the control flow alone. The goal is readability, not restructuring. The same pass is happening elsewhere, for example in redundant `(Closeable)` casts and `(Object) null` arguments. Nothing at runtime should change. A simple test would check that the overlay added by `dimStatusBar` or `setOverlayColor` can be found by `TAG_STATUS_DIM`, that `removeOverlay` removes it, and that each method quietly returns when the content view is null.